The datagram SMS listener turns the whole receive buffer into the message text, so short messages carry trailing garbage or leftover bytes from earlier, longer ones. Also, when the listening loop exits, its connection stays open, which can block a restarted loop from reopening it.

getMessageFromDatagram builds a String from datagram.getData() alone. That is the entire backing buffer, not just the bytes the last receive filled in. A short SMS therefore comes back padded with zeros or with the tail of a previous message. I can fix this by using the offset and length the datagram reports, passing getOffset() and getLength() to the String constructor. It still decodes with the platform default encoding, as the comment says, so that behaviour stays the same.

The loop's finally block only calls setStopped(true) so that ensureRunning starts a new loop. The connection it used is never closed. I'll close getConnection() there when it is non-null. I'll catch Throwable and log it so a failed close can't hide the original exit. Tests should check that a short datagram decodes to exactly its payload, and that the connection is closed after the loop ends, both normally and through an exception.